The graph screen's placeholder column for today no longer builds, because ColumnData's constructor fields are now named limit, usages, limitedUsage, totalUsage and metaCategories. The fragment also has a when over a Boolean that only handles true. It should compile again and still show an empty column for today.

Right now GraphFragment builds a fallback ColumnData for LocalDate.now() using the named arguments usageLimitInfo, categories, mobileOSLimit, screenTime and usagesByMetaCategory. ColumnData now takes limit, usages, limitedUsage, totalUsage and metaCategories. I probably only need to rename the arguments at this call site. The values stay the same: a DayLimit of false with Duration.ZERO, an empty list, two zero durations, and usagesByMetaCategories(null). Elsewhere the usage context classes are being renamed the same way (usage becomes duration, titles becomes appsText), so any other place that builds those still needs a look.

The when (changeIndexToLast) block only has a true branch, which sets binding.pager.currentItem to lastIndex. I'll add an explicit false -> Unit so the when covers every case and it's clear that false leaves the pager alone. That keeps the comment about onPageSelected firing accurate, because only the true path moves the pager. A test should check that the placeholder column still has zero totals and today's date, and that the pager index changes only when changeIndexToLast is true.